In the camera viewer's zoom screen, when a camera SDK call fails, the failure is only written to the log. This covers reading image information, starting or ending the full-image import, and fetching an image. The user is not told, and the camera session stays open, so the screen can appear stuck. Each such failure should close the camera connection and show the error dialog. The reading progress dialog should not then appear on top of that error.

Right now, every SDK step in the zoom activity's event handling checks `retCode != 0L` and calls `PhotoGateUtil.writeLog` with the hex code. Nothing else happens. The handler falls through, `m_CameraSDK` stays open, and the user gets no feedback. The four checks are the image-information fetch, the import-start call, the image-fetch loop, and the import-end call. In some cases the flow may simply stall.

I want each failure branch to call `m_CameraSDK.Close()` and then `showErrorDialogToTop()`, which probably already exists for other error paths. I'm doing this at each call site rather than in one central error path because the branches sit in different event cases. Some of them, like the import-end failure, already have an else branch that carries on normally. Keeping the reaction local leaves those success paths as they are.

There's an ordering problem. On `EVENTTYPE_READ_ZOOM_START`, `m_ReadingProgress.show()` is posted through a `Handler` and runs later. An error raised in the same pass could therefore get covered by the progress dialog. I'll guard the posted runnable with `m_ErrorDlg == null`. This relies on `showErrorDialogToTop` setting `m_ErrorDlg`, which I still need to confirm.

Double-closing the SDK should also be checked, for example if a later callback closes again. A test should force each of the four SDK calls to return non-zero. It should assert that Close is called and the error dialog appears, and that the progress dialog does not show after an error.